Several fragments repeat the same magic values inline. There is a bare `2` as the log level in every catch block, and the full refresh-points broadcast action string is copied into each receiver and into the one sender. The account screen also carries an inline "promotion" user-action type and a 600 by 150 barcode size. If one copy of the action string drifts, receivers silently stop firing, and a bare number hides which log level is meant. These values should be named once and shared. Behaviour must stay exactly as it is today, with the same log level, broadcast action, promotion action type and barcode dimensions.

Today every catch block in AccountFragment, and in the other fragments like EditAccountFragment, RepertoirePreviewFragment and HomeFragmentContainer, calls `LogUtil.getInstance(...).add(2, TAG, ...)`. Nothing in these lines says that 2 is a log level, let alone which one. The refresh-points receiver in AccountFragment registers an `IntentFilter` for the literal "com.retrieversoftware.kearneycinemarefreshPointsListenerInFrag". EditAccountFragment sends a broadcast with that same literal. The existing comments already warn that the two must match exactly or the receiver never fires. Nothing in the code enforces that, because the string is typed out separately in each place.

The need is maintainability rather than a visible bug. A copied string ties the sender and the receivers together with nothing to hold them in step. A bare integer in a log call gives no clue to its meaning. The same applies to the "promotion" argument to `publishUserAction` and to the 600 and 150 passed to `BarcodeGenerator.encodeAsBitmap` for both the QR and CODE_128 branches.

For the log level I use `android.util.Log.VERBOSE` rather than inventing a new constant. Its value is 2, so the level `LogUtil` receives does not change. It also reads as a standard Android level, which is probably what `LogUtil` expects anyway. That means adding the `android.util.Log` import in each fragment I touch. For the app-specific values, AccountFragment already reads `AppData.APP_PARAM_NAMES`, so `AppData` is the natural shared home. I name the values there: `BROADCAST_KEY_REFRESH_POINTS_LISTENER`, `PUBLISH_USER_ACTION_PROMOTION`, `BARCODE_IMAGE_WIDTH` and `BARCODE_IMAGE_HEIGHT`. For consistency across the other fragments I also add `BROADCAST_KEY_NETWORK_STATE_LISTENER` and a server date pattern, `INPUT_DATE`, for the "yyyy-MM-dd" format. I could instead keep private constants per class. That would not remove the cross-file coupling on the broadcast action, which is the one that matters most.

The main hazard is values that drift. Each new constant must hold exactly the old literal. The action must stay "com.retrieversoftware.kearneycinemarefreshPointsListenerInFrag", the network action its own old string, the date pattern "yyyy-MM-dd", and the sizes 600 and 150. Otherwise the receivers stop matching or barcodes change shape. The QR branch keeps drawing into the same 4:1 area, and I am not changing that here. Any other sender or receiver of these actions elsewhere in the project still needs a look. A place left on the literal still works while the values are equal, but it defeats the point. HomeFragmentContainer needs a new `AppData` import. AccountFragment probably already has one.

Other files change alongside this: the `AppData` class gains the definitions, and the remaining fragments get the same substitutions. I also want to search the project for any leftover `add(2,` calls and for the two broadcast action literals. Receivers registered in activities or the manifest would be easy to miss.

A test should pin the constant values to the old literals. That covers the broadcast actions, the promotion action type, the date pattern and the barcode dimensions, so a later edit cannot change them unnoticed. A round-trip check is also worth having: send the refresh-points intent with the shared action and confirm a receiver registered with the same filter gets it. Asserting that `Log.VERBOSE` equals 2 documents that the logging level is unchanged.